AppConstants has a block of second names that each just point at another constant: DEFAULT_SKU_A1 at A1_MONTH_SKU, SUB_REPORT_SOURCE at VPN_VIP_KEY, EXTRA_TO_ITEM at GO_VPN_MAIN_ACTION, and so on. Some values have three or four such names. Callers such as the VIP fragment use these instead of the real constants, so a reader has to chase each name to learn which SKU or report source is meant. Each value should have exactly one name, and every caller should use it. Fallback SKUs, report sources and intent keys must stay exactly as they are today.

In VpnVipFragment, the three fallback SKUs are picked from vipData.productId1..3. When a product id is null, the code falls back to DEFAULT_SKU_A1..A3, B1..B3 or C1..C3, depending on currentCmsPriceTest. The all_sub_statue report puts SUB_REPORT_SOURCE as its source. In AppConstants, each of these names is only an assignment from another constant. The A set maps to A1_MONTH_SKU, A6_MONTH_SKU and A1_YEAR_SKU. The B set maps to B1_MONTH_SKU, B3_MONTH_SKU and B1_YEAR_SKU. The C set maps to C1_MONTH_SKU, C6_MONTH_SKU and C1_YEAR_SKU. SUB_REPORT_SOURCE maps to VPN_VIP_KEY. So the alias layer adds nothing but a lookup step. Because several aliases share one target, it also hides that, for example, ACTION_PRIVACY_APPS_CHANGED and ACTION_RELOAD_APPS are the same action.

I plan to delete the whole alias block and point each caller at the canonical constant it already resolves to. I'd rather not keep the aliases and drop the real names. The real names say what they hold, like A6_MONTH_SKU, while the aliases mix several naming schemes. MONTH_SKU_C even points at a B SKU. Keeping both sets, or marking the aliases deprecated, would leave the confusion in place.

Deleting the fields means every user has to change in the same step, or the build breaks. This file is one of them. I expect VipMember1Activity, VpnGudieSubActivity, SubscribePriceControl, PrivacySpaceTowActivity, VpnMainActivity, AppUtils and HomeAppAdapter to need the same swap, and probably more. The compiler will list any that remain. Intent extras are the delicate case. A sender and its receiver must end up on the same key, and they do, since EXTRA_VPN_PAGE and EXTRA_TO_ITEM both become GO_VPN_MAIN_ACTION. Separately, the first two branches here both test currentCmsPriceTest.equals(""), so the B branch can never run. That deserves its own look, but I'm keeping this change to a pure rename.

The aliases are plain static assignments, so substituting the targets should change no runtime value. A test should confirm that. With all productIds null, the fragment should still pick the same fallback SKU strings for each branch it can reach. The report should still carry the vpnvip source. The extras written by AppUtils should still be read by VpnMainActivity under the same keys.